When a text message is sent, the copy the server keeps does not reliably hold the message body in a form a receiving client can read back. A receiver parsing it may not recover the text. The stored message should parse as a received message, with its type and text intact, so that what one user sends is what the other user actually gets.

When a message is built in ConversationImpl, the code sets its content type, the type name and the in-memory content object, but it leaves the message's contentJson and version as they were. The serialized message is therefore probably missing a usable body, or carries one that no parser version expects. The current test cannot catch this. It checks that saved.content equals JsonUtil.toJson(msg), which proves the bytes match, not that anyone can read them. I plan to give LocalMessage a package-level way to write the content as the JSON body and mark the JSON as version 1. ConversationImpl will call it next to setContent when it builds the message.

I considered keeping a string comparison against a hand-written expected JSON, but that would tie the test to field order and Gson details. Instead I will run the stored content through MessageConverter.createMessage with MessageDirect.receive, the same path a receiver uses. The test will then assert that the result is a TextContent whose text is "hi". The existing checks on fromUid, send_success status and server id stay as they are.

One risk is that setContent alone does not refresh the body, so any code that swaps content later could drift out of sync. I still need to check for that. The README example should also print the parsed stored message.